The response callback in ReturnFragment names its record list parameter `date`, though it holds the grouped deal records and not a date. The name is misleading next to fields like trade date. One access is also written as `date. get(i)`, with a stray space. I want the parameter named for what it holds and the flattening loop made consistent and easy to read. Behaviour must stay exactly the same.

In `onResponse`, the callback takes `status`, a list of `DealRecordModel`, and `message`. It stops both XListView indicators, then flattens the grouped records. For each group it reads the title, and for each item it builds a `DealRecordModel2` carrying that title plus the option name, amount, trade date and trade status, then adds it to `dealRecord`. The list parameter is called `date`. That reads like a typo for `data`, and inside a loop that also calls `getTradeDate` it invites confusion. One call also has the odd `date. get(i)` spacing. None of this is a bug. It is a readability problem.

The fix is to rename the parameter to `data` and update every use inside the two nested loops, dropping the stray space on the way. A parameter name is local to the overriding method, so the interface declaration does not have to change. Whatever other callbacks of this interface name their parameter is probably worth a look for consistency, but it is not needed here. I am deliberately not restructuring the loop, such as pulling `data.get(i).getItem().get(y)` into a local, so this stays a pure rename with no risk of changing behaviour. No new test is needed. Compiling is enough, and any existing check of the flattened rows should still pass unchanged.